When a user refuses one of the four permissions the app asks for at startup and also ticks "don't ask again", the app keeps re-requesting permissions after every result. It should stop asking once every refused permission is blocked. It should still re-ask while any refused one can be asked again.

Right now, in the permission result handler, any refusal among write contacts, write external storage, read contacts and record audio makes the handler call requestPermission() again. If the user has picked "don't ask again", the system probably answers that re-request without showing a dialog. That feeds another refusal back into the same handler, so the app can loop and never settle.

I want to re-ask only while at least one permission can still be prompted for. So I loop over the permissions array and call ActivityCompat.shouldShowRequestPermissionRationale for each one. On the first true I call requestPermission() and break, so there is one request, not one per permission. I also check granted entries. For those the rationale check is expected to return false, so they should not trigger a re-ask. This needs confirming.

If everything refused is blocked, the handler does nothing. The app still has to cope with missing permissions somewhere else, and that needs a look. A test should check that a blocked refusal causes no new request and that a refusal that can still be prompted causes exactly one.